The particle-testing screen's preset list calls layout-manager and scrolling methods under short, unclear names (L0, M0, r, d0) that the RecyclerView library does not offer. Calls like these should use the library's real public methods, so the screen builds and runs against androidx RecyclerView and can be exercised in Robolectric tests.

In mode 1, MenuActionTask casts the list's layout manager to LinearLayoutManager. It reads an inclusive range of visible positions through L0() and M0(), then passes each row, fetched with r(i), to updateCoverVisibility along with its index. Those names are not part of LinearLayoutManager's public API, so the code cannot bind to the real library. The fix is to call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, which match the inclusive range the comment describes. I will not add my own wrapper, because that would keep the odd names alive. The same renaming has to happen elsewhere: d0 becomes scrollToPosition in ScreenSetupTask and LevelMap, r becomes findViewByPosition in EffectTask, and the adapter notify calls change too.

For edge cases, an empty or not-yet-laid-out list probably reports -1 for both positions. The loop then asks for position -1 and gets a null view. updateCoverVisibility needs a look for that case, although the surrounding catch is a fallback. A test should open the activity and idle past the 500 ms delay so this walk runs without failing. It should also check that rows can be fetched by position.